Tapping a push notification about a "paper" article does nothing useful right now. The receiver recognizes that newsType but never opens a screen for it, so the user is not taken to the article. Tapping should open that article, carrying its id and quota, and the app should know the read came from a notification.

In MyReceiver.startActivity, the notificationId branch that handles news switches on newsType, and the "paper" case is empty. It breaks without setting targetIntent, so a tap on that kind of push leads nowhere in particular. The other ids already map to screens: "3" goes to MyDiscipleActivity, "10" to OrderFormActivity, and "11" to HomeActivity with a "task" extra. I want "paper" to open ArticleDetailActivity the same way, by building the intent in that case. The newsId and quota values are already parsed in this method, so I pass them as the "newsId" and "quoTa" extras. I keep the unusual "quoTa" key spelling because the activity presumably reads it under that name, but I still need to check that.

I also add a boolean "notification" extra. That lets ArticleDetailActivity tell a notification read apart from a normal open, since it will call notificationAddCoin during setup, next to initCircleTime. Its handling of the flag still needs a look, and it should default to false for ordinary opens. I update the method's doc comment as well. A test should confirm that a "paper" bundle produces an intent for ArticleDetailActivity with these three extras, and that the other ids behave as before.